Several adapters decide item width by comparing the screen orientation against the bare number 2, with a comment needed to explain it. Readers shouldn't have to remember what 2 means. The check should state plainly that it tests for landscape, and behaviour must not change.

In PersonPhotoAdapter, the width setup reads resources.getConfiguration().orientation and compares it to the literal 2. In landscape it sets margin to 160 and gives every item CoroutineUtils.dp(160); otherwise it takes the other branch. A comment above the check says that 2 means landscape, where every item gets a fixed 160 dp width. CrewAdapter has the same literal in its ternary for itemWidth, and other adapters probably do too.

The Android framework already defines Configuration.ORIENTATION_LANDSCAPE as 2. I'll import Configuration and compare against that constant in both places. Because the value is identical, runtime behaviour stays the same. The existing comment in this file becomes mostly redundant but does no harm. I'll search the rest of the project for other "orientation == 2" checks and fix them the same way. There is no new logic, so a test only needs to confirm that landscape still yields the 160 dp width and portrait still takes the other branch.